On the Forgot Password screen, choosing a user type sometimes sends the wrong role to the server. The dropdown leaves out "Teacher", so the chosen entry no longer lines up with the server's role list. Users need the role that matches the name they picked.

When an entry other than the prompt at position 0 is picked in userTypeSP, the handler takes the spinner position minus one and reads the role ID at that index in userType_Al. That only works if the spinner lists every entry of userType_Al in the same order. The list shown here leaves out "Teacher", so every entry after the gap is off by one. The code that builds the spinner probably skips Teacher while filling the adapter, but that still needs a look. I could change the offset to account for the skipped entry, but that ties the handler to where Teacher sits in the server's list. A lookup by name does not depend on order.

I plan to loop over userType_Al and take the role ID of the Login_Role_Model whose getUserID() equals the selected item. The getter name is unclear, but it seems to hold the display name the spinner shows. If nothing matches, usertypeID keeps whatever it held before, which is worth knowing. If two entries share a name, the last one wins because the loop does not stop early. The rest of the handler stays as it is: it shows the verify button, hides the reset section and clears the OTP field. A test should select each listed type and check that usertypeID equals that type's role ID, including the entries that come after where Teacher would sit.